The base activity class is moving under an mvp subpackage of the base package. MainActivity and the other screens still import it from the old location, so they no longer compile. MainActivity's current layout also has to stay unchanged, now under the name activity_main_old. Until both references are fixed, the home screen breaks.

MainActivity extends BaseActivity<HomePresenter, HomeModel> and imports it from com.cydeto.schoolyard.base. With the class now living in com.cydeto.schoolyard.base.mvp, every subclass has to switch its import. That applies to MainActivity and to at least two other activities that also reference MainActivity. I'd rather change the imports in place than leave an alias in the old package, because an alias keeps two names for one type. The generic signature stays as it is, so the presenter and model wiring should not change, but I still need to confirm that the relocated class keeps the abstract getLayout() contract.

getLayout() currently returns R.layout.activity_main. The existing main layout is being kept as activity_main_old, probably to leave room for a new activity_main, so MainActivity should point at the old name to keep its current views. Any findViewById or binding lookups depend on the IDs in that file. I need to make sure activity_main_old exists and contains the same IDs. The check I care about is that the home screen inflates and its tabs and drop cover still attach.